The applied jobs page no longer builds against the shared strong-interest callback contract it implements. That contract now uses different method names, and its error callbacks can deliver no message at all when no text resolves. The page should keep its current behaviour under the new contract. It should show the prompt and the mark-prioritized dialog, record errors (including message-less ones), clear the prompt, navigate to the transition URL, and show the success toast. Without this, the strong-interest flow on applied jobs cannot ship alongside the updated shared code.

Today `AppliedJobsStrongInterestCallbacks` overrides `onShowPrompt`, `onShowMarkPrioritizedDialog`, `onStrongInterestError`, `onStrongInterestNotEligibleError`, `onDismissPrompt`, `onNavigateToVerify` and `onMarkAsPreferredSuccess`. Each one just updates page UI state or navigates. The interface it implements probably now names these `showPrompt`, `showDialog`, `showError`, `showNotEligibleError`, `hideSheet`, `navigateToTransition` and `setStrongInterestToast`. It also probably types the error message as a nullable `StringOrRes`. So the overrides no longer match. The fix is to rename each override and widen the two error parameters, leaving the bodies as they are.

I could map a null message to some fallback string here. I would rather pass it through unchanged, since `AppliedJobsError.message` is becoming nullable too. Whatever renders the error then decides what an absent message looks like, and this class makes no UI choice. The composable that reads `error.message` will need a look, because it now has to handle null.

Behaviour stays the same otherwise. Both error callbacks still write the same `AppliedJobsError(jobId, errorMessage)`, and I'll point the KDoc at `showError` so the cross-reference stays correct. The dialog still goes into the `priorityApplyPrompt` slot and replaces any prompt already showing. `hideSheet` clears that slot. The navigation callback still picks between the external-URL route and the other route using the `applySeekPassSSO` toggle, with the same `transitionUrl` either way. The toast callback still leaves state untouched, including any current error, when `shouldShowToast` is false.

Tests should cover several things. A null message must end up as a null `AppliedJobsError.message` from both error paths. The dialog must replace an existing prompt, and `hideSheet` must null the slot. Navigation must follow each toggle value. The no-toast case must not disturb an existing error.